Exhibitor cards in the activity list no longer build because the exhibitor data now describes each exhibitor by an image address and a short description, not an image and a company. The cards should show that image and put the description on the second line.

ExhibitorViewHolder.bind currently reads item.exhibitor.image for both the optimised image load and the placeholder check, and item.exhibitor.company for the second text line and for hiding that line. The exhibitor model is being reshaped elsewhere so that the picture is exposed as imageUrl and the secondary text as description. These old references therefore stop compiling, and I need to point the holder at the new fields.

I am keeping the behaviour the same and only swapping the sources. loadOptimizedImage gets imageUrl, the placeholder letter shows when imageUrl is null, and companyText shows description and is hidden when description is null. I leave companyText's view name alone because the layout probably still uses it, and changing the layout is not needed here. Other places that read the old fields, probably mappers, other holders and test fixtures, still need checking. A test should bind one exhibitor with a null imageUrl and null description, and one with both set, then check the placeholder visibility, the text and the GONE state of the second line.